The login environment contract is too thin for the login window. Settings and user directories, proxy override, offline mode, the browser path and several diagnostic settings can only be reached through the concrete context class. The method that returns the saved login entries also has a misleading name. The screen should work against the interface alone, with a clearer accessor name.

Today `LoginEnvironment` exposes `getComponents()`, which returns the `ComponentList` the context keeps as saved login entries. The name suggests UI components, not history, so I rename it to `getUserHistory()` and update `LoginContext` and every caller; other implementors of the interface probably need the same rename. The login dialog also needs to set the settings directory, user directory, proxy override, config directory list and offline flag. It also needs to read a file path in the settings directory, the browser path, the misc URL, the max-user value, the debug flags and the encryption values. None of these are on the interface now. I declare them on `LoginEnvironment` rather than have the dialog cast to `LoginContext`. That keeps the dialog testable and keeps every implementation honest.

`BaseLoginContext` backs most of these with fields or `getSetting` lookups, so subclasses inherit them. Edge cases: `getSettingsDirs` returns an empty array when nothing is set. `usesSettingsDirList` is true only for more than one directory. `getFilePath` falls back to `jtsDir` when no settings directory is set. `isOfflineMode` in `LoginContext` now follows the no-internet flag instead of always returning false. Tests should pin down those fallbacks and the offline link. The `TimerSlot` import has no use here yet, so it still needs a look.